On the nationals registration address page, the city sent to the server is the geo name id of whatever city was last picked from the city picker. This holds even if the user has since edited or cleared the city field, so the server gets a city that no longer matches what the screen shows. The sign-up form and the private-home address dialog have the same problem. A typed-over city should not count as a picked city. Separately, when there is no internet connection, the progress dialog stays on screen behind the "No internet Connection!" toast and blocks the user.

Right now the next button on the address page sets addCity from selectedCity.getGeoNameId() without looking at the field. selectedCity is set only in callback(CityData), which writes "City ,Region" (or just the city) into eTRegNatCityAdd. After that, nothing ties the object to the text. If the user edits the field, the stale id still goes out. I want the id to follow the field only while the field shows exactly what the picker wrote. So I'll keep the string that callback writes in a selectedCityText field. In the click handler I'll compare the raw field text to it and send the id on a match, null otherwise. Clearing selectedCity on each text change would also work, but it needs a TextWatcher, and setText inside callback would fire it too. One string comparison at submit time is simpler. I compare the untrimmed text, because the stored string is the untrimmed dat. If nothing has been picked yet, the stored text is "", so an empty field matches; selectedCity is a fresh CityData there, and its getGeoNameId() is probably null anyway. I still need to check how a null addCity is handled downstream.

The same gap exists in SignUp and AddPrivateHome. Their city text is written by CitySelectionDialog, so that dialog has to record selectedCityText next to each setText. SignUp's required-field check and AddPrivateHome's city assignment then need the same equality test.

For the offline branches, both service calls here show pDialog and then only toast when there is no connection, so the dialog never closes. I'll cancel it before the toast. Other fragments have the same pattern and get the same fix. Tests should check these cases: pick a city, then submit unchanged (id sent), submit after an edit (null sent), and submit after re-picking (id sent again). They should also check that the offline path leaves no progress dialog showing.